Several loops in WorkspaceSettings that walk over widgets, export actions and options declare a loop variable and then assign it inside a parenthesised expression that also makes a method call on it. It works, but it reads awkwardly, is easy to misread as a bug, and trips up linters and reviewers. The goal is to rewrite these loops into the ordinary form, where the variable is initialised when declared and then used, with exactly the same behaviour, so the class is easier to maintain.

Right now each affected loop declares a typed local such as DoodleWidgetDialog widget, ExportAction action or Option option with no initialiser. The next statement then does the assignment inside parentheses and chains a call on the result, such as setVisible(false), onShown(), getChooser().setDirectory(defaultDirectory), hideWidget() or reset(). These run in the order they appear: the cast element is stored, then the method is called. In the hideWidget case the variable is also used after that call for the isExpanded check and collapse. So the variable must stay in scope with the same value, and the fix can't just drop it.

The plan is to move the cast next() result into the declaration and put the method call on its own line. I thought about turning these into enhanced for loops, but the code reuses one raw Iterator named iterator across several loops, reassigning it from Arrays.asList(ExportAction.values()), from the widget manager and from this.settings. Changing that pattern goes further than this cleanup calls for and touches the raw-type casts too, so I'm keeping the while/hasNext structure and the explicit casts as they are. Nothing around the loops changes, including the recentColors.clear() and refreshWidgets() calls.

There is no change in behaviour, so there are no new edge cases. The cast still fails the same way if a list holds something unexpected. Any test should check that reset still hides the widgets and collapses the expanded ones, points every export chooser at the default directory and resets every option, and that hiding and showing still reach all widgets.